The animation helper class has misleading variable names in its menu open and close code. The close routine names its fade animation `fadOut`, which is misspelled. The open routine reuses the same `fadOut` name for an animation loaded from the fade-in resource, so a reader expects the overlay to fade out when it actually fades in. The names should match the fade each routine performs. Runtime behaviour should not change.

In the close path, the method loads R.anim.close_menu into pushUp and R.anim.fade_out into a local called fadOut. pushUp's onAnimationStart starts fadOut on transparentLayout so the fade and the slide finish together. fadOut has its own listener that sets transparentLayout to GONE when it ends. In the open path, the method loads R.anim.fade_in into another local that is also called fadOut. It reverses pushUp with ReverseInterpolator and starts pushUp on contentLayout and menu_layout. Then it starts the fade on transparentLayout and makes the views VISIBLE. So one name is misspelled, and the other name says the opposite of what the animation does. That is a trap for anyone who edits the open path.

The fix is a plain rename: fadeOut in the close method and fadeIn in the open method. I'm only renaming locals. I'm not pulling out a shared helper or changing which resource gets loaded, because both methods already behave correctly and a refactor would hide the intent. Each local is final and used only inside its own method and anonymous listener. That means every reference sits in those bodies: the declaration, the startAnimation call, and the setAnimationListener call in the close path; the declaration and the startAnimation call in the open path. Nothing outside the file should refer to these names, but a project-wide search is still worth doing. A test can only check that behaviour stays the same: after closing, transparentLayout ends up GONE, and after opening, the overlay and menu are VISIBLE while the fade-in runs.